The Retrofit interface OfficeApi uses method names that do not say what the endpoints return. Examples are getOfficeConfig, search, searchItem and searchRegion. The methods should be renamed to describe the data each call fetches, so callers read clearly. Paths, parameters and return types stay as they are.

OfficeApi declares five Retrofit calls. getMpInfo hits "/{appId}/info.json". getOfficeConfig hits "/office/config". search, searchItem and searchRegion post form fields to "/office/search", "/office/search/item" and "/office/search/region". Those names describe the URL, not the result. From the response, the search calls appear to return group lists, a group's detail and region lists, and the config call appears to return task-tag configuration. I'm renaming each to match: fetchInfo, getTaskTagConfig, getGroupList, getGroupDetail and getRegionList. The annotations, @Path and @FieldMap parameters, and Call types all stay the same, so the HTTP behaviour does not change.

This breaks every call site that uses the old names. The interface has no other edits, so I still need to check the project for references and update them before it compiles. It would be simpler to keep the old methods as deprecated aliases, but Retrofit interfaces don't delegate cleanly, so I'll rename directly. A compile of the callers is the real check. A test using a mock server could confirm that each renamed method still hits the same path and sends the same form fields.